A chapter the user has downloaded should play from the copy stored on the phone. Today the lesson chapter screen still hands the player the network address even when the download has finished. Once the network is gone, the downloaded lesson cannot be watched at all, which defeats the point of downloading it. The stored copy should be used on Wi-Fi as well as offline. This should hold whichever user is logged in and wherever the cache setting stores files. A test should prove it end to end through the real download path.

The chapter screen decides between the network address and the local file when it builds the chapter tree. For a chapter whose entry in mCachedMap has state 4, it formats a local address from localFileFormat, the entry's file path and file name. If FileUtils.isFileExisted accepts that address and the name contains "_sq", the chapter's bqurl is swapped for it. Several things stop this from ever happening.

The first is localFileFormat. It is a static string built when the class loads, so it freezes whatever user directory and storage root existed at that moment. That is probably no user at all, and it goes stale as soon as someone logs in or the cache setting changes the root. I turn it into a method that builds the template at each use. The second is isFileExisted, which passes the "file://" address straight to new File. The check therefore always fails. It needs to strip that prefix before testing, while still accepting plain paths. The third is in ChapterListHandler. mCachedMap is filled on a background thread after constructTree has already run, so the tree never sees the downloads. I move the cache query ahead of constructTree, next to the last-watched record that already has to be loaded there for the same reason.

I could have patched only the screen, for example by checking the cache again at click time. But the swap logic already exists in the tree code. The real faults are the stale template, the prefix and the ordering, so fixing those keeps one path for choosing the address.

Separately, getRootPath now honours the 默认缓存到手机 preference. That keeps the storage root consistent with the cache setting the rest of the app reads. It is also why the template has to be taken at use time. The settings test's download helper changes alongside, so both tests queue a chapter the same way the download screen does.

The test logs in a user, "chapter-dl", and queues chapter "law-v1" through CacheManager.processVideo at standard definition, pointing at the stub server's m3u8. It waits until CacheDao reports the chapter at state 4. The expected address is "file://" followed by getVidoPath, then the user directory, then "law-v1_sq/law-v1_sq.m3u8". That assumes the user directory is the user id, which I still need to confirm. The test opens the course, walks to the chapter and checks the player's data source against that address. It then clears the active network and clicks the chapter again, accepting the continue-watching dialog if one appears, and asserts the same address plays. Finally it resets the current user so later tests are not affected.